Several test classes carry their own private copies of the same helpers. They write settings into the default shared preferences and advance the main looper's clock, and the copies have started to drift apart. Tests should share one version of each so that settings and delayed posts behave the same everywhere.

Right now `DownloadTest.prefs` builds its own SharedPreferences editor. It loops over key/value pairs, picks `putBoolean`, `putInt` or `putString` by the value's type, forces `LEFT_MENU` to false, commits, and then calls `Pref.applyPreferences`. `ServiceTest` has a near-identical private `settings`. `EditorTest` has a boolean-only `setPref`, and three classes each define `later`, with `MainTest` using `ShadowLooper.idleMainLooper` instead of `idleFor`. I'll move `settings` and `later` into the shared `AppTest` base. `settings` commits against `Util.appContext`, which is probably the same application the other copies used.

`prefs` stays, because it adds the `LEFT_MENU` override and `applyPreferences`. It can call `settings(pairs)` and then `settings("LEFT_MENU", false)`. That makes two commits instead of one, which shouldn't matter here. Afterwards the `SharedPreferences` import in this file is no longer used. Other unused imports, such as `PreferenceManager`, still need a check. The existing download, editor and main-screen tests should pass unchanged, and that includes the delayed-post tests in `MainTest` that now rely on `idleFor`.